The short-video clean screen's view model chains its reactive pipelines and event posts through method names such as LLL, Lll1, lllL1ii and lil. These are unclear and do not match the public RxJava or EventBus APIs, so the file is hard to read and is tied to a call surface the rest of the project is moving away from. Its video-file check also goes through a utility class the project no longer wants. The scan-and-clean flow should read and compile against the standard library calls, while scan results, ad-load events and the video filter behave exactly as they do today.

ShortVideoCleanViewModel does two jobs. First it scans: an Observable collects AppRubbishGroup lists and converts them into RubbishCategory lists. It then applies SchedulerTransformer, pushes the result into groupsLive, and posts an AdLoadParams for "key_main_entry_short_video" with computeSelectedSize() and false. Second it cleans: it removes the selected files, emits the bytes freed, sets totalSizeLive, and posts the same key with true. While walking files, collectFiles keeps only the paths that the file-type helper reports as video. What each of these steps means is clear from its shape: a transform, a compose with a transformer, a subscribe with a Consumer, and an EventBus post. The names on the calls are not.

The fix is to call these by their real names. That means map for the List-to-List function, compose for the SchedulerTransformer, subscribe for the Consumer, and post on EventBus.getDefault(). The video check moves to MimeTypeUtils.isVideoFile, with the import and the collectFiles doc comment updated to match. I could keep the unclear names and add thin wrappers that forward to the real API. That only keeps two vocabularies alive. The surrounding view models, including ChatCleanViewModel, JunkCleanViewModel and JunkSizeViewModel, are being moved to compose/subscribe/subscribeOn/post in the same sweep, so direct calls keep the codebase consistent. It still needs a check that MimeTypeUtils exposes isVideoFile with the same string-path signature and the same idea of which extensions count as video.

Behaviour has to stay put. The cleanup consumer still sets totalSizeLive to the bytes freed by this run, not the remaining total. The AdLoadParams posted after deletion is still built from computeSelectedSize() evaluated after the removals, so it reports the selected size that is left. Both posts stay inside the Consumer, so they happen after SchedulerTransformer has done whatever thread switching it does. The boolean flags, false after the scan and true after the clean, must not be swapped. Directory recursion and the early return for non-video paths are not affected.

A test should scan a fixture tree that mixes video and non-video files and assert that only video paths end up in the categories. It should then check that groupsLive receives those categories and that an AdLoadParams with the short-video key and false is posted. After a delete, it should check that totalSizeLive equals the freed bytes and that a second AdLoadParams carries the remaining selected size and true.